In the cart list, typing a single-digit quantity into an item's count field is ignored: the item's count isn't updated and nothing is notified, so only quantities of two or more digits take effect. Clearing the field and then tapping add or reduce can also crash the app. Every edit should be applied, an empty field should count as 1, and add/reduce should work whatever the field holds.

Right now afterTextChanged in the CartAdapter text watcher acts only when editable.length() > 1. Any text of one character or less leaves myCount alone and calls no listener, so typing "5" does nothing. I'm dropping the length check and keeping only the item != null guard. The comment I'm writing says empty text sets myCount to 1 and every change calls the listener. The parsing further down in that method still needs a check that it really falls back to 1 on an empty string instead of throwing, because it will now run on empty text too.

The add/reduce onClick handler calls Integer.parseInt on the trimmed countEdit text, which throws when the field is empty. When the text is empty I'll fall back to item.myCount rather than 0 or 1, so the existing rules still apply to the stored value: add stops at leftCount or max_count, reduce never goes below 1. Tests should cover typing a single digit, clearing the field, and tapping add or reduce while the field is empty.